The NPS survey dialog has two bugs. Rotating the screen while it is open reports a dismissal even though the user never closed it. Moving the score from 0 straight to 10, or from 10 to 0, leaves both end labels highlighted at once. Both should behave correctly.

The dismiss handling calls dialogInterface.onDismiss(this) whenever the dialog closes without an answer. It treats Dismiss, Back and system closes the same way. A configuration change such as rotation also tears the fragment down, so the listener records a dismissal while the dialog is about to be recreated. I'll skip the callback when getActivity() is non-null and isChangingConfigurations() is true. I guard for null because the activity may already be detached at that point. Tracking rotation with saved instance state instead would be heavier, and this check states the intent directly. A real user dismissal still fires as before.

The score-label logic colors only one label at 0 or 10 and resets both in the else branch. A direct jump between the two ends never passes through the else branch, so the old highlight stays. Each end branch should also reset the opposite label to black_secondary. Tests should check that rotation does not trigger onDismiss, that Back still does, and that going from 0 to 10 leaves only the positive label colorPrimary.